The main football activity's options menu uses method names that are unclear and do not line up with the standard menu callbacks and MenuItem API that the other activities are moving to. The search action, the "remove ads" action and item selection should work through the usual menu methods. After a query is submitted, the search view should collapse as it does elsewhere. This keeps the toolbar working the same way across every screen.

Right now the activity overrides b(Menu) and a(MenuItem) and calls menu.b(), menu.a(...), item a(...)/b(...), menuItem.b() and searchMenuItem.i(). From context the intent is clear. The first override clears the menu and rebuilds it only when configLoaded is true, so it is the prepare-menu hook. The second switches on the item id. The chained calls set an icon and a show-as-action value, and i() collapses the expanded action view. These names tell a reader nothing and don't match the real Menu and MenuItem API that SearchHighlightsActivity, NewsActivity, CompetitionActivity and the rest are switching to in the same pass.

I'll map each name to its real counterpart: onPrepareOptionsMenu, clear, add, setIcon, setShowAsAction, onOptionsItemSelected, getItemId and collapseActionView. I'm keeping the prepare hook instead of moving the menu into onCreateOptionsMenu. The clear-and-rebuild depends on configLoaded and AppConfig.getInstance().getEnabled(), so it has to run again each time the menu is shown. I could swap the literal 10 for the collapse-action-view plus always constants, as SearchHighlightsActivity does. I'll leave the literals, including 2 for the remove-ads item, so the values stay the same and match CompetitionActivity. The query callback b_(String) also has an unclear name, but it implements the SearchView listener, and renaming it depends on that interface. It still needs a look separately.

Edge cases: while configLoaded is false, the menu stays untouched and the method returns true. Whether the menu gets invalidated once config arrives still needs checking. A test should confirm three things. The search item carries the SearchView as its action view. Item 1005 appears only when AppConfig is enabled. Submitting a non-blank query hides the keyboard and collapses the search item.